Socket I/O done during a traced call is not attributed to that call today. The exit-call listener contract is gaining socket read/write counts, time and bytes, and the snapshot and metrics-group code read them from each call. CallNode needs to accumulate those figures and report them, so per-transaction socket metrics reflect real traffic instead of being missing.

CallNode implements ExitCallListener and keeps only syncCount and asyncCount, with hasRecordedCalls() checking whether their sum is positive. The listener interface now also requires hasSocketMetrics() and getters for socket read count, read time and read bytes, and the same three for writes. SnapshotPolicy2 calls hasSocketMetrics() and feeds each value into its aggregators, and TransactionMetricsGroup.recordFromEvent calls them too. So CallNode won't compile or provide data until it holds these. I'll add six plain fields plus two accumulators, addBytesRead and addBytesWritten. Each takes the time taken and the byte count of one operation, adds them to the running totals and bumps that direction's count. I'm following the unsynchronized style of the existing counters rather than using atomics. That assumes a node's I/O is recorded on the thread where the call is current, which I should probably confirm at the call sites.

hasSocketMetrics() is true when the read count plus write count is above zero. Basing it on operation counts, not bytes, means a zero-byte read still counts as activity. Whatever socket hooks exist still need to call the new add methods. A test should check that the totals and counts add up across several calls, and that the read and write figures stay separate.